In BlockChainIdCreateActivity, the Intents that open RecordPrivateKeyActivity and LandingActivity are both named cameraConfigPrepareIntent. That name has nothing to do with camera configuration on this screen, and it misleads anyone reading the navigation code. The same misleading name shows up in other onboarding screens too. These local names should say what they hold. Navigation must not change: the same targets, the same optional camera_uid extra, and the same analytics events.

Right now this activity builds an Intent to RecordPrivateKeyActivity inside the second continue dialog's click handler. It adds the "camera_uid" extra only when dev_uid is not null, logs the "preparerecordkey"/"continue2" click, starts the activity, and then dismisses continueDialog2. The "I have private key" branch logs its event and starts LandingActivity with no extras. Both locals are called cameraConfigPrepareIntent, but neither one prepares camera configuration. The name probably came over from another screen. I'll rename both to plain intent. That fits the help branch just below, which already uses a local called intent, so the file becomes consistent.

The two variables live in separate scopes: one is inside the anonymous OnClickListener and the other is in its own else-if branch. Reusing the name intent therefore won't clash with the help branch's local. This is purely a rename, so I'm leaving the null check, the order of startActivity and the dialog dismissal, and the analytics calls exactly as they are. The same name appears in the ChooseUserTypeActivity and FirstOpenActivity navigation branches, and I'll rename it there the same way so the onboarding flow reads uniformly. There's no behavior to test beyond what exists. A test could check that RecordPrivateKeyActivity still receives camera_uid only when one was supplied, and that LandingActivity is started without it.